The app's small helpers are scattered across the tools package. RxTool handles null-string checks and toasts, ClickUtils handles fast-click guarding, and RxActivityTool tracks activities. BaseApplication sits at the package root. Each activity ends up importing a mix of these. The goal is a single consolidated utilities layer, with the application class living alongside the other base classes. That way every screen, including the trip record details screen, calls the same helpers from one place. Behaviour at each call site should stay the same. This should be a pure reorganisation that makes the code easier to find and maintain.

TripRecordDetailsActivity currently imports BaseApplication from the package root. It also uses two helpers from the tools package: RxTool.isNullString and ClickUtils.isFastClick. The null-string check appears twice. In init() it decides between loadGroupOrderDetail and loadOrderDetail based on the group_mode extra. In the order-status handling for status "10", it checks whether driver_code is empty before calling loadCancelOrder("2"). The fast-click guard also appears twice: on the complete_comment click and on the submit_evaluate button in the rating dialog.

The project is moving these helpers into a utils package. ToolsUtils will hold isNullString and isFastClick, alongside separate ToastUtils and ActivityUtils. BaseApplication will move under the base package next to BaseActivity. Sibling activities such as ErrandOrderActivity, LoginUserActivity and OrderOnGoingActivity are migrating the same way, so this file has to follow, or it will stop compiling once the old classes or the old BaseApplication location go away. Here that means swapping the BaseApplication import to the base package, importing ToolsUtils, dropping the ClickUtils and RxTool imports, and renaming the four call sites. This screen never used RxTool.toastMessage or RxActivityTool, so it needs no ToastUtils or ActivityUtils import. LoadingDialog, OkGoUtil and SPUtils remain in tools and stay imported as they are.

I could keep thin forwarding wrappers under the old names so that untouched files keep building. That would leave two ways to do the same thing and defeat the purpose. A direct rename across call sites is cleaner and matches what the other activities are doing. The comments that mention ClickUtils.isFastClick should be updated to say ToolsUtils.isFastClick, so they still describe the code correctly. Their wording about the yes_driver_comment branch lacking a guard, and about a star of 0 only showing a toast, stays accurate.

The main risk is semantic drift. ToolsUtils.isNullString needs to treat null, and whatever RxTool treated as empty, the same way. Otherwise group_mode or driver_code could send the flow down the other branch. isFastClick must keep the same polarity: the code proceeds when it returns true, so it must return true for a permitted click, and its throttle window should match ClickUtils. I still need to confirm both against the new implementation. I also need to check that BaseApplication in the base package keeps its static getAppContext and anything else that other code in this file may call.

A meaningful test is a unit test of ToolsUtils.isNullString covering null, the empty string, and whatever whitespace or literal cases RxTool treated as null. It should also cover isFastClick, asserting that the first call returns true and that an immediate second call is rejected within the window. Beyond that, this screen should be exercised with and without the group_mode extra, and with a status-10 order that has an empty driver_code. That confirms the same branches are still taken.